This handler is built on in-house wrapper types and lifecycle classes with unclear names, such as x0_2, v0_2, t0_2, n0_2 and s_2. It does not line up with the standard AndroidX lifecycle, Room and SQLite APIs that the rest of the app is moving to, so it will not build cleanly against them. It also hand-rolls behaviour the libraries already provide. The ViewModel lookup, the Room queries, the fragment coroutine launch and the folder-deletion callback should all go through the real library types. Behaviour must stay the same: instance reuse per key, query binding, and cursor closing.

Today the constructors store their collaborators in the untyped first/second/third slots, and the methods cast them back. The ViewModel constructor takes a store, factory and extras typed as x0_2, v0_2 and an in-house ViewModelExtras. getViewModel then reimplements the provider logic by hand. It looks up the key in store.a and returns the instance if it has the requested class. For a q0_2 factory it runs n0_2.a with factory.d and factory.e!! on the reused instance when factory.d is non-null. Otherwise it copies the extras and puts the key under ViewModelKey. It calls the factory's c, then b, then a, falling back each time AbstractMethodError is thrown. It stores the result and calls b() on whatever it displaced. None of these names say what they are, and the code duplicates what ViewModelProvider.get(key, class) already does.

The standard types are ViewModelStore, ViewModelProvider.Factory and CreationExtras. With them in place, I can build a ViewModelProvider from the three slots and call get(key, modelClass.java). That keeps the documented contract: reuse an instance of the requested class stored under the key, or create one through the factory and store it there. I prefer this to keeping the manual version with renamed types. The manual version hard-codes the factory-overload fallback and the displaced-instance cleanup. I want the library to own those, rather than keep a copy that can drift. I still need to confirm that the library clears an instance of a different class that it displaces under the same key. I also need to confirm it passes the key to the factory through the extras, as the hand-written code did.

The query side has a subtle trap. The in-house SqlQuery.acquire takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The visit lookup becomes acquire("SELECT * FROM Visit WHERE  VisitNum = ? LIMIT 1", 1). Every other call site in the project needs the same swap, and several Kotlin and Java callers are being updated the same way. In each one the count has to equal the number of ? placeholders. runQuery should accept a SupportSQLiteQuery, and query and getColumnIndexOrThrow come from Room's DBUtil and CursorUtil. The cursor must still be closed even if reading the first column throws.

In the database constructor, the converter slot becomes DateConverter instead of ValueConverters. The update adapter is now created through GenericBinder with the same (this, database, 2) arguments. I should check that the DAO code reading that slot expects a DateConverter. The fragment launch in the folder-loading path switches from n0_2.e(fragment) to fragment.lifecycleScope. The third slot still has to be an ArrayList there. The delete-finished callback casts second to Ref.ObjectRef instead of s_2, and still launches DeleteFolderFinishedCoroutine on Dispatchers.IO when the call succeeds.

Edge cases I want covered are these. A key that holds an instance of a different class must produce a new instance, and that new instance must replace the old one. A reused instance must come back unchanged, by identity. A visit number with no matching row must still yield null. With LIMIT 1, only the first matching row is used. An empty result in runQuery must read nothing.

Tests should pin down several things. getViewModel must return the same object for repeated calls with the same key and class. It must return a distinct, stored object when the class differs. The factory must be asked to create only once per key. The visit query must bind visitNum at index 1. runQuery must close its cursor on both the success path and the throwing path. The mail-loading coroutine must be tied to the fragment's lifecycle scope.